Our Retrofit service interfaces declare their calls with a nullable body type, such as Call<LeadersBoardResponse?> for the leaderboard endpoints. That nullability sits inside the call's generic type argument and serves no purpose there. The leaderboard service, and the other API services, should declare their calls with the plain, non-null response type. That way the interfaces are consistent and callers are not pushed toward needless null handling at the type level.

Every leaderboard method takes a page and a type with a default code ("HXP", "MV", "MF", "CN", "PE") and returns Call<LeadersBoardResponse?>. The marked nullability inside Call's type argument adds nothing useful. Whether a body is null is reported by the Response at runtime, and the Call's type parameter only describes what a successful body converts to. The only practical effect of the "?" is to spread awkward Callback<LeadersBoardResponse?> signatures to callers. I am dropping the "?" from the type argument only. I'm leaving the parameter types, query names and defaults alone. I also notice that getLeaderBoardFor and getLeaderBoardChains both default to "CN", and I am leaving that as it is.

The same pattern runs through the grapevine, open-app, juice, games, daily XP, login and notification services. I am updating those together so the codebase stays uniform. The callers' Callback and Response type arguments probably need to change to match, or they stop compiling. Those call sites need a look, and any null checks on response.body() should stay in place, since body() can still return null. A test should confirm that the module compiles and that the leaderboard calls still deserialize a LeadersBoardResponse.